ActivityIdObserver types its callback as `qg.l_2`, an opaque type whose meaning is unclear, so callers can't see what they must pass. It should accept a standard Kotlin one-argument function, so observers read plainly and match the rest of the module's readable types.

Today ActivityIdObserver is a LiveData Observer that stores a caseId, which its constructor never checks, and a callback typed as `qg.l_2`. Per its doc, every emitted value goes to that callback. The `l_2` name says nothing about its contract. Nearby code is moving the same way: the API interface now uses retrofit's GET and Query, and the list adapter base now extends BaseQuickAdapter. So the fix is to type the field and constructor parameter as `kotlin.jvm.functions.Function1`, which is the one-argument function a Kotlin lambda compiles to.

I keep the raw `Function1` instead of parameterising it, because the class implements a raw Observer and the value type isn't fixed. Kotlin call sites that pass a lambda should compile unchanged. Any Java callers that built an `l_2` still need a look. The rest of the file, including how onChanged invokes the callback, also still needs a look. A test should check that a value emitted under any caseId reaches the Function1 callback unchanged.